The click handlers on the start screen have names that do not say which screen or dialog they serve or what they do. This applies to the gallery and camera buttons, the close icon of the choose dialog, the "later" button of the exit dialog and the close icon of the third dialog. Names like CloseChooseListener, LaterClickListener and CloseAppDialogListener are hard to tell apart from similar handlers elsewhere in the app. I want clear, consistent names here, and every button must behave exactly as it does now.

StartScreen wires up three dialogs. The choose dialog's galleryBtn, cameraBtn and closeIcon use GalleryClickListener, CameraClickListener and CloseChooseListener. The exit dialog's laterBtn uses LaterClickListener, while exitBtn and rateText use ExitClickListener and RateClickListener. The third dialog, whose close icon is 80/1280 of the screen height and which reloads a banner on each show, uses CloseAppDialogListener. The names mix screen-specific and generic wording. Handlers elsewhere in the package are being renamed at the same time, so I am aligning these to one scheme. The choose dialog's handlers become StartScreenGalleryClickListener, StartScreenActionClickListener and StartScreenDismissClickListener. The later button gets StartScreenDialogDismissListener, and the third dialog's close icon gets DismissClickListener. ExitClickListener and RateClickListener keep their names here. The "Action" name for the camera button is less obvious than the others, and I may want a comment on the class saying it launches the camera path.

Behaviour must not change. Each listener is still built with `this`, the isShowing guards before show() stay, and the layout code is untouched. The renamed classes have to exist under the new names with the same bodies. Any other place that still refers to the old names needs a check so nothing is left dangling. A test, even a manual one, should confirm for each dialog that gallery, camera, close, later and the third dialog's close icon do what they did before. In particular, closing the third dialog should still only dismiss it.